The brokerage agreement list tracks whether it is handling its first server answer. Today that state ends only when an answer actually contains rows. If the first load comes back empty or fails with a network error, the next answer is still handled as the first one, and the list's replace-or-append bookkeeping falls out of step with the requests. The first answer of any kind, including empty results and network errors, should end the first-load phase, so later refreshes and pages behave predictably.

In the result handler, `isFirstIn` makes the first answer append straight into the still-empty list without touching `isRefresh`. That leaves `isRefresh` set for the first-page request onResume sends after initData's, so that answer clears and replaces. The flag is reset to false only inside the branch where the list has rows. The empty branch never clears it, and neither does `showNetErrorView`. So after an empty or failed first answer, the next answer with rows takes the first-answer path. It appends and skips whatever the normal path does with `isRefresh`. Probably that means a later answer clears when it should append, or the reverse.

The fix is to treat "first" as "first answer," whatever it holds. I move the reset out of the non-empty branch to the end of the result handler, after both branches, and also clear it in `showNetErrorView` next to the existing `isRefresh` and `isLoading` resets. I keep the reset in the handler rather than in the request code, because the flag describes answers, not requests. I update the field doc and the inline comment to say this.

A test should cover three cases. An empty first answer followed by a refresh with rows replaces the list. A network error first, followed by a result, takes the normal path. With rows on the first answer, it still appends and the onResume first-page answer still replaces rather than duplicates.